Downloading an attachment from the device-information file list does not behave as expected. Tapping download should show 正在下载 on the row, and cancelling should go through the normal cancel path. It is unclear whether the start and cancel hooks are ever invoked, and the retry setting is applied through an unclear call. The attachment list for the log, online-task and notice detail pages also needs a row holder with fields named for what they hold. This list relies on its own odd id-to-field mapping, so the two should not share one. Download feedback must stay correct in both lists.

Today `FileListAdapter2` builds a `FileViewHolder3`, passing itself to the constructor. `findHolder` casts the visible row's tag back to `FileViewHolder3`. It returns null when the row is off screen or `indexOf` gives -1, and it adds one to the child index when the ListView has more rows than the adapter. `bindOpenButton` and `getView` use the same holder. The field names do not match their views: `titleText` is the icon, `adapter` is a view, and so on. `loadDownloadedFiles` reads from `fileDb.getAttachments()`.

The new attachment adapter for the detail pages wants `FileViewHolder3` with sensible fields such as `iconImage`, `thumbImage` and `retryButton`. It calls `loadAttachments()` on its DAO. If this list keeps sharing that holder, either the new adapter has to inherit this list's misleading names, or this list's view binding breaks. So I give this list its own holder type with a no-arg constructor and keep the existing id-to-field mapping and its comment. The holder then no longer receives the adapter. The click listener reaches the adapter on its own, so that is fine. I also switch the downloaded-files load to `loadAttachments()`, and I should check that `fileDb`'s type provides that name.

The download click listener and `FileDownloadCallback` must follow. Every cast and local moves to the new holder type. The callback's start and cancel hooks are currently named `a()` and `b()`. It is unclear whether those override anything in `RequestCallBack`. If they don't, the start hook never sets `downStatus` to 2 or shows the progress text. Renaming them to `onStart` and `onCancelled` makes the intent unambiguous. Likewise, `httpUtils.a(2)` becomes `configRequestRetryCount(2)`, so the retry count is visibly set.

A test should confirm several things. A freshly inflated row's tag is the new holder type, and `findHolder` returns it only for on-screen positions, including the header offset. It should return null for off-screen rows and for files not in the list. After a download starts, `downStatus` should be 2 and the progress text visible. On success it should be 3 with the row switched to 查看, and on failure 4. `loadDownloadedFiles` must run before the first `getView`, since `getView` calls `downloadedFiles.contains`.